The data-binding layout test still refers to the old binding names. It expects MainBinding2 for activity_main, and for the preview ad include it reaches through the shimmer binding's `layout` field. Those classes and fields are being renamed, so the test needs to follow the new names. It should keep checking that every layout inflates to the right binding type and that the preview ad views are wired correctly.

The test maps each layout resource to its expected binding class, and activity_main currently maps to MainBinding2. For activity_preview it asserts that `frAds` is the parent of `toolBarAds.layout`. Other code is moving to clearer names. The activity_main binding becomes MainBindingImpl, and DataBinderMapperImpl now constructs that class. PreviewActivity passes `toolBarAds.shimmerLayout` to showNativeAd. The BaseWallpaperBinding constructor parameters are renamed to match their fields, except `progressBar`, which still differs from the `progress` field. Once those land, the old references will not compile, so the test has to move with them.

I only swap the names. The mapping keeps checking the concrete class per layout, so a wrong mapper entry still fails. The parent assertion keeps pinning the shimmer view directly under the `frAds` container, which is what showNativeAd relies on. The other assertions, on `imvPreviewClock` and `toolBar.imvBack`, stay unchanged. The shimmer binding's generated field probably depends on the include's view id, so that id still needs a look to confirm it matches `shimmerLayout`.